The native full-screen ad loader treats a request as still in progress after the ad network has already answered. Once a load finishes, whether ads arrive or the network reports no ad, the loader should recognise that it is no longer loading. That way later load requests and any state checks behave correctly instead of being stuck.

NativeFullScreenAd has a `loading` flag. It is probably set to true when a load starts and checked to stop overlapping requests. The callbacks `onADLoaded` and `onNoAD` never clear it. So after the first response, success or failure, the loader probably stays "loading" forever and ignores or misreports later loads. The fix is to reset `loading` to false at the top of both callbacks. I reset it before any branching. In `onADLoaded`, a null or empty list produces no listener callback, and that path still has to clear the flag. In `onNoAD` it must be cleared before the error is passed to `adListener`, so a listener that retries right away is not blocked.

I still need to check where `loading` is set and read, and whether any other completion or error path needs the same reset. Tests should check that the flag is false after a non-empty list, after a null or empty list, and after `onNoAD`. They should also check that a second load is accepted after each of these.